The token import that reads the exported file and saves each line into the tokens table has two problems. When the same matricula and token pair appears twice before the insert batch is flushed, the second line is not seen as existing and the pair is inserted twice. The file is also deleted even when reading it or a database step failed, so those lines are lost with no way to re-run the import. A repeated pair should end up as one row that is then updated, and the file should be kept whenever anything went wrong.

Today the import reads the file line by line. For each line it looks up the matricula and token pair with `selectStmt`. If a row exists, the update goes into `updateStmt`'s batch. If not, an insert goes into `insertStmt`'s batch and `novos` is incremented. Once `count` reaches `batchsize` (118), both batches run inside one try block, and any leftovers run after the loop. The finally block then deletes `FILENAME` no matter what happened. The comment above the flush already admits the first bug: an insert still waiting in the batch is not in the table yet, so a second line with the same pair also takes the insert branch and the pair is written twice.

To fix the duplicates, I want to know whether the current pair is still waiting to be inserted, and if so run the queued inserts before the select. A set of pending keys built from `Arrays.asList(matricula, token)` works, because those lists compare and hash by content. That is cleaner than joining the two strings, which could make two different pairs look the same. I could instead insert every new row right away, but that gives up batching for the common case, where pairs are unique. Flushing only on a real repeat keeps the batching. The pending set has to be cleared after every insert flush: the early one, the regular one at `batchsize`, and implicitly at the end. On the early flush I leave `count` and the update batch alone. Queued updates target rows that already exist, so running them later still applies them in file order.

For the file, I track failure with a boolean. It starts as true and only becomes false once the try-with-resources has opened its statements. That way a null or broken connection, which probably surfaces as a `NullPointerException` that the existing catch does not handle, still keeps the file. Every place that logs a SQL or IO error, apart from closing `res`, then sets the flag back to true: the per-line catch, each batch catch, the final batch catches, and the outer `IOException | SQLException` catch. The delete in finally only runs when the flag is still false.

The flush blocks also hide a second issue. `updateStmt.executeBatch()` and `insertStmt.executeBatch()` share one try, so a failed update batch silently skips the insert batch. I split them into separate tries, both in the loop and in the final flush, so each batch is attempted and each failure is recorded. The info log after the final flush becomes tied to the insert batch succeeding alone, where now it needs both batches to succeed.

A few edge cases need thought. If the early insert flush fails, I still clear the pending set. The current line then goes ahead with its select, which may not find the row and may queue it again. The flag is already set, though, so the file survives for a re-run. I should check how lines that fail to parse are handled. If that path only skips the line without logging an error, it should probably not count as a failure, and I leave it as it is. The `res` cleanup in the inner finally and the outer finally does not change.

Tests should cover these cases. A file with the same pair twice inside one batch window ends as a single row carrying the second line's values, with `novos` at one. A forced batch failure leaves the file on disk. A clean run deletes it. A failing update batch still lets the insert batch run. A pair repeated across the 118-entry boundary behaves the same as before.